Reading the millisecond wall clock through Clock2 is done under several different names across the client: readTime here, now in ClientTimer and ItemMenuEntry, currentTime in StructLoader, and nextSeed in NetCacheQueue. They all mean "the current time in milliseconds". nextSeed even suggests randomness. This makes timing code hard to follow and easy to misread. I want every caller to use one accessor whose name says it returns the current time in milliseconds. The client's list of pending spawn entries should also get a name that matches what it holds.

ClockSmoother records the moment of each reset or sample as lastTime. It takes a value from Clock2.readTime, passes the fixed guard argument 1223672293, and multiplies the result by 420010507391297791L before storing it. The constructor then seeds every slot of samples from that lastTime. Each of the sampling methods repeats the same assignment before it checks whether samples[1583430667 * sampleIndex] is still zero. updateOrInsertEntry walks client.spawnList from first() to next() and appends to it when it finds no existing node.

The problem is naming, not behaviour. Other classes reach the same clock through different Clock2 methods: now in ClientTimer and ItemMenuEntry, currentTime in StructLoader, and nextSeed in NetCacheQueue. Every one of them is passed the same 1223672293 guard and used as a millisecond wall time. ItemMenuEntry divides it by 1000L to get seconds, and ClientTimer subtracts a stored start from it to get a span. Anyone reading ClockSmoother cannot tell that readTime is the same clock ClientTimer uses. nextSeed actively suggests a random seed. I am settling on a single static, Clock2.currentTimeMillis(int guard), that returns System.currentTimeMillis(). The name mirrors the JDK call and states the unit.

I could have kept one of the existing names, such as now, and pointed the others at it. But none of them states the unit, and keeping several aliases alive would leave the same ambiguity for the next reader. A single accessor with a descriptive name, used everywhere, is simpler to grep and to reason about. The guard parameter stays in the signature, and every caller keeps passing 1223672293, so call sites change only by name. The encoding multipliers around each call stay as they are.

In this file, every place that assigns lastTime switches to the new accessor. That covers the constructor and each of the sampling methods, and nothing else in those methods moves. The zero-slot checks, the saved pendingValue and lastValue restores, and the OUTER blocks are untouched. The same pass renames client.spawnList to client.pendingSpawns in updateOrInsertEntry, both in the traversal and in the final add. That field is declared elsewhere, so its declaration and any other users still need a look to make sure nothing refers to the old name. Outside this file, ClientTimer, ItemMenuEntry, StructLoader and NetCacheQueue move their calls over as well. I need to check that no remaining caller still uses readTime, now, currentTime or nextSeed, or the build will break.

The edge cases are about preserving behaviour exactly. The guard >= 3 branch inside the loop must still return unchanged at the first node of a non-empty list and still create a node for an empty one. Only the list reference changes, not that logic. The constructor must still fill all 10 sample slots from the freshly read lastTime. Because the new accessor returns System.currentTimeMillis() directly, callers that multiply by their encoding constants get the same products as before, provided the old methods were plain wall-clock reads. That is probably true given how every caller treats the value, but it is worth confirming.

A test should pin down that after construction or reset, lastTime decodes to a value between two System.currentTimeMillis() readings taken around the call. It should also check that samples are seeded consistently with it. For updateOrInsertEntry, a test should insert into an empty pendingSpawns list, then call again with matching fields. It should assert that the node is updated in place rather than duplicated, and that the guard >= 3 path behaves as before.